CircleFragment, the community feed screen, has some clutter that makes it harder to read. A class-level description sits inside the class body instead of in the class Javadoc. Some locals are used once and then dropped: the top bar is held as a LinearLayout, and the prefixed header URL is built into its own variable. There is also an import that only exists for that cast. The wanted result is tidier code with exactly the same behaviour.

Right now the class Javadoc above CircleFragment only carries the Chinese description. The English summary ("Community feed with paging, posting and a messages entry.") sits in a second doc comment inside the class, and that comment attaches to the refreshLayout field. I'll move the summary into the class Javadoc. In the setup code, toplinear is looked up and cast to LinearLayout, and the only use is a call to getStatusBarHeight. I can pass the findViewById result straight in. MyFollowActivity already calls getStatusBarHeight(findViewById(R.id.toplinear)), so this is probably fine, but I still need to check that the fragment's overload takes a View and not a LinearLayout. Once the cast is gone, the android.widget.LinearLayout import has no other users and can go.

In the JSON parsing, a header URL that doesn't start with "http://" or "https://" gets Constants.IMAGEURL prepended. The temporary "heard" adds nothing, so setHeaderUrl can take the concatenation directly. The condition and the prefix stay the same, and absolute links are still left alone. This is the same kind of cleanup happening in the adapters and activities. Nothing new to test. A quick check that the top bar still gets padded and that relative header URLs still get the prefix while http/https ones don't should be enough.